The chart test for a drawing that moves with its bars when the chart zooms uses only a plain trend line. The parallel channel is the harder tool and goes untested. Its base line is dragged, and its second line follows the mouse until a further click. Nothing checks that both lines actually appear on screen, or that the channel stays anchored to its bars after Zoom In. I want that test to build a parallel channel the way a user does. It should confirm that both lines are painted and that the channel still follows its bars on zoom, so regressions in this tool get caught.

Today the zoom test clicks the Trend_Line menu item, drags from a point three quarters across and halfway down chart panel 1, and clicks the item again to leave the mode. It then reads the first entry of the panel's private drawings vector and that entry's startPoint by reflection. It asserts the start point sits within 5 pixels of where the drag began. After Zoom In it waits up to 3000 ms for the start point to move left by more than an eighth of the panel width. That shows an anchored drawing follows its bar, but only for a single-line drawing. The parallel channel has its own two-stage input, and none of it is exercised.

I'll turn this test into a channel test rather than add a second one. The zoom half stays valid for any drawing that keeps a startPoint, so rebuilding it around a parallel line covers both concerns in one pass. The input mirrors a user: select Parallel_Line and drag the base line from (x, y) to (x+40, y-20). Then move the mouse to (x+20, y-50), press and release there to fix the second line, and click Parallel_Line again to leave the mode. The start-point check against the drag origin stays as it is.

Checking the channel object's fields alone wouldn't show that the second line is painted, so I'll check pixels. A small helper paints chartPanel into a BufferedImage the panel's size. It reports whether any pixel within two pixels each way of a point matches a given colour. The ±2 window absorbs rounding and antialiasing offsets. The colour comes from the drawing's lineColor field, read by reflection like startPoint, so the test doesn't hard-code a default colour. I sample the base line at its midpoint (x+20, y-10) and the parallel line at the point clicked to place it. That point probably lies on the second line if the channel passes through the release point, which is worth confirming while writing it. Both points sit well inside the panel at this x, so the sampling window stays in bounds.

Alongside this, clearing the chart should also clear any study still selected for deleteDrawings. Clearing and resetting should leave the volume window matching the Window > VolWindow item rather than whatever the reset leaves behind. Otherwise earlier tests could leave state that skews this one's panel layout.